The compress list adapter is written against opaque base-class names: it extends `e.a.a.c.a.a`, overrides `K`, and gets its context through `R()`. Nobody can read or maintain it like this. It should use the readable list-adapter API, the same as the other adapters in the package, and keep its item display exactly as it is.

Right now CompressAdapter extends `e.a.a.c.a.a<MediaModel, BaseViewHolder>`, binds each row in an override called `K`, and passes `R()` to Glide as the context. The other adapters in this package are moving to `BaseQuickAdapter` with `convert` and `getContext()`. If this one stays as it is, the codebase ends up split between two vocabularies for the same base class. So I'm changing the superclass to `BaseQuickAdapter`, adding its import, renaming the override to `convert`, and replacing `R()` with `getContext()`.

The binding logic doesn't change. It loads `item.s()` into `iv_item1`, sets `item.r()` on `tv_item1`, and joins `t()`, a full-width comma, `y()`, `*` and `p()` on `tv_item2`. The constructor still passes only `R.layout.item_compress`. The `MediaModel` getters have unclear names, but they are out of scope here.

A quick check should confirm two things. The class compiles with `@Override` on `convert`, which proves the renamed method really overrides the base. And a bound row still shows the same thumbnail and text as before.